In the comment list, each row shows a preview of the commented post. This is an image for type 1 and text for type 2. When rows are recycled, a row can keep a stale preview from an earlier item. That happens with any other show type, and with a type-1 item whose image path is empty. Such rows should show no leftover preview.

The adapter's bind method reads `bean.getShow().getType()` and `getContent()`. For type 1 it hides `tvCommItemOther`, shows `ivCommItemOther`, and loads the image through Glide only when content is non-empty. For type 2 it shows the text view, hides the image and sets the text. For any other type it changes neither view. With RecyclerView reuse, that means whatever visibility and content the holder last had stays on screen. The same goes for a type-1 row with an empty path, which keeps the previous image. Glide may also still have a pending request targeting that view.

I'll add an else branch that hides both preview views. In the empty-path case I'll call `Glide.with(context).clear(...)` rather than just setting a null drawable, because clear also cancels any in-flight load that could land later. I'll update the comment to match. A test should bind a type-1 item with an image, then rebind the holder with an unknown type and with an empty-path type-1 item. It should assert that both views are gone in the first case and the image is cleared in the second.